When a doctor sends advice from the chat's quick-reply screen, the advice is stored on the server and the chat closes, but nothing reaches the patient. No advice message shows up in the conversation and the session is never marked as ended. The patient therefore never sees what the doctor wrote, and the doctor sees nothing either when the chat is reopened.

After the server accepts the advice, the patient should receive it in the chat, followed by an end-of-session hint and an end-of-session notification. Only then should the chat close. Reopening the chat should show the advice.

Right now `returnAdviseResult` in `SendAdviseActivity` stops the progress dialog, logs the response and calls `overhandleSended()` straight away. That call is what reports back to `ChatRoomActivity`, which then finishes. So the flow ends at the backend. The response carries an advise id and an eval id, but neither is ever used, and nothing goes over NIM to the patient's P2P session.

The fix is to continue the chain instead of closing. I'll hand the advice to the presenter through `sendAdvise2User`, passing the patient account, the question, the advice text, `response.getAdviseId()` and `response.getEvalId()`. I still need to check whether `AdvisePresenter` has that method or whether I have to write it. That chain should do three things in order:
- send a custom message whose content holds question, advise, adviseid and evalid;
- send a second custom message of type EndHint;
- send a custom notification with syscode "4" to the same session.

Only at the end of the chain should it call `overhandleSended()`. That keeps the close after delivery rather than racing it.

One alternative would be to send the messages from `ChatRoomActivity` when it gets the result. I'd rather not. The chat is about to finish at that point, and the ids live in the advise screen's response, so sending from there keeps everything in one place.

There are edge cases:
- **Empty title.** The title field can be left empty. In that case the question sent should fall back to the original `question` the screen was opened with, which matches what the server stores.
- **Send failure.** If a NIM send fails partway, the chain may never reach `overhandleSended()` and the screen would hang. The presenter's failure paths need a look so the doctor isn't stuck. I won't settle that policy here.
- **Session id.** The test addresses the session as "pt6002" while the chat is opened as "pt-6002". The mapping from chat id to NIM account is probably done elsewhere and is worth confirming, so the messages land in the session the chat reads.

The existing test `adviceGoesToTheServerAndTheChatCloses` should be widened and renamed to reflect that the patient is now part of the outcome. After the existing assertions on the stored question, advise and im_effect, it should:
- query the P2P history for "pt6002" and wait for exactly two messages;
- parse the first attachment's content and check question, advise, adviseid and evalid together ("1" and "eval-1" from the test backend);
- check that the second attachment's type is "EndHint";
- check that the first custom notification targets "pt6002" with syscode "4".

Then it should deliver the result back to the chat and assert that the chat is finishing.

Finally, the test should reopen the chat for "pt-6002" and wait for the adapter to hold two items. It should lay out the list and assert that the first row's `id_tv_content` reads the advice text. That pins down that the stored conversation, not just the outgoing calls, reflects what the doctor sent. The test needs imports for `TextView`, the NIM message and notification types, `NimCustomEntity`, `JSONObject` and the list types.